Event delivery in EventManager can break when listeners are added or removed while events are being dispatched. Iterating the listener list at the same time as it is modified can throw or skip listeners. Registration and delivery need to work safely together from any thread.

EventManager keeps its EventsListener registrations in a raw LinkedList. The comment says events are delivered on a single executor thread so that delivery order matches what updateState produced. Registration, however, probably happens on whatever thread the caller is on, often the UI thread. When an add or remove lands while the delivery thread is walking the LinkedList, the iterator can throw ConcurrentModificationException or see a half-updated list. The same thing happens if a listener unregisters itself from inside its callback.

I'm switching to a CopyOnWriteArrayList, which is also properly typed now. Each iteration works on a snapshot, so mutation never disturbs delivery that is already running. Writes are rare and the list is small, so the copy cost doesn't matter. Wrapping the list in a synchronized block would force locking around every iteration and would still fail on self-removal. A test should add and remove listeners while events are being delivered and check that no exception occurs. It should also check that a listener removing itself mid-dispatch doesn't stop the others from being called.